The main screen has no home timeline tab. Right now, when an unknown page is requested, the app lands on the Discover tab. Signed-in users should get a home tab as the first tab, with their timeline and sticky cards, and unknown pages should fall back to that tab.

Right now, StartTest's anUnknownPageLeavesTheMainScreenOnItsFirstTab expects an unknown page such as 9 to leave the nav controller on R.id.DiscoverFragment. That is the first destination today. The tab loop covers plans, challenges, progress and discover, and checks that each menu id maps to its fragment class. I am adding a home timeline tab, menu_timeline backed by NewHomeFragment, and it becomes the first tab. So the fallback assertion has to move to R.id.menu_timeline, and the tab list needs the new pair so selecting it shows NewHomeFragment.

Outside this test, the bottom-bar menu and the nav graph probably need a menu_timeline destination set as the start destination. The page-to-tab mapping probably needs a look so out-of-range pages still land on the first tab. The separate HomeTabTest covers the carousel and sticky cards. Here I only pin down the start destination and the tab-to-fragment mapping.